The player's picture-in-picture manager does not build against the libraries the project now uses. It imports a PiP support helper and a null-check helper from packages that probably no longer hold them. Worse, the play, pause, rewind, forward and replay buttons shown in the PiP window have no path back to the player, so tapping them does nothing. The manager should build cleanly, and a tap on any PiP button should reach whichever player screen owns the manager. Without this, a film playing in the small window can't be controlled from that window.

Today the manager imports PipSupport from com.device and Intrinsics from com.ixtafen. It calls Intrinsics.throwUninitialized whenever pipParamsBuilder is still null while it builds actions or updates the aspect ratio. The constructor comment says the builder stays null when picture-in-picture is unsupported, so those throw paths are reachable. I'll point the imports at com.compat.PipSupport and the Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose method is throwUninitializedPropertyAccessException. The property name passed stays "mPictureInPictureParamsBuilder". Other files are moving to the same kotlin.* types, so this matches them.

The bigger gap is the receiver. pipReceiver is typed XuPipManager$init$1, and that receiver needs something on the manager to hand a tapped button to. It filters broadcasts to the "media_control" action, reads the "control_type" int (default 0), and forwards it. I'll give the manager a public Function1<Integer, Unit> that the owning screen assigns. A Kotlin function type fits better than a new listener interface: the receiver already types it as Function1, and callers written in Kotlin can pass a lambda straight in. When nothing is assigned the receiver skips the call, so an early broadcast does no harm. A missing control_type arrives as 0, which the screen should ignore. I still need to check where the receiver is registered and that the player screen actually sets the callback. Otherwise the buttons stay dead even once this builds.

A test should send a "media_control" broadcast with each control_type from 1 to 5 and check that the callback gets that exact value. It should also confirm that another action is ignored and that a broadcast with no callback set does not crash. Last, on a device without PiP support, reaching the builder paths should raise UninitializedPropertyAccessException naming mPictureInPictureParamsBuilder.